In the file grid list activity, the starred-files branch and the recently-opened branch each collect their filtered results into a local list called `templist`. In one branch it holds path strings and in the other it holds File objects. The shared name hides what the lists contain and that their types differ. Anyone editing the separate extension lists in these two branches can easily mix them up. The lists should have names that say what they hold, so the two filtering blocks read clearly. Filtering behaviour, ordering and the resulting `srcFiles` array must not change.

Two branches of the explore logic build `srcFiles` by filtering. When `exploreMode` selects the starred list, the code reloads `Constant.importantfile` and walks `strImportantFile`, a list of path strings. It switches on `type` and keeps the entries whose lowercased name ends with one of that type's extensions. Then it turns each kept string into a `File`. In recent mode (`exploreMode` equal to 2), it walks `recentFileManager.getFiles(0)`, a list of `File`. It switches on the same kind of type codes and copies the kept files straight into `srcFiles`. Both branches call their accumulator `templist`, one an `ArrayList<String>` and the other an `ArrayList<File>`.

That shared name is the whole problem. The comments already warn that the two extension lists differ and must be edited separately. Recent mode accepts template, macro and wbmp forms, and it handles code 7 through an exact path match against the starred list. Starred mode has no case 7 and lets it fall to the default. With both accumulators named `templist`, a reader going back and forth between the blocks has no signal that one holds paths and the other holds files. "temp" also says nothing about the list's role: it holds the entries that passed the filter.

I'm renaming the string list to `matchedPaths` and the file list to `matchedFiles`. Each name says both the role and the element kind. I considered a single name like `filtered` for both, but that keeps the ambiguity I want gone. I also considered merging the two loops into a shared helper with one extension table. I'm not doing that: the extension sets really differ, and the comments say they are meant to be kept apart. Merging them would be a behaviour change dressed up as cleanup. I'm also leaving the repeated `toLowerCase().endsWith(...)` chains and the index loops alone. Tidying them would widen the change beyond naming.

The rename has to be complete in each branch: the declaration, every `add` call in every case including `default`, and the size and `get` calls in the copy loop that fills `srcFiles`. Both variables are local to their own block, so nothing outside those blocks should refer to them. Still, it's worth a quick search of the project for `templist` to make sure no other copy was meant to track this one. Since the old name is no longer declared in either block, a missed reference in either block would fail to compile, and it could never bind to the other block's list.

There are no behavioural edge cases to handle, because nothing but identifiers changes. The case labels, the extension checks, the `contains` lookup in case 0x07 and the copy into `srcFiles` stay as they are. That includes the quirk that code 7 in starred mode lands in `default` and keeps everything. The order of entries in `srcFiles` still follows the order of the source list.

A test should pin down that, for each type code in both modes, `srcFiles` has the same length and the same entries in the same order as before. It's worth covering a few cases explicitly: a mixed starred list filtered by 0x01 keeping both ".doc" and ".docx", recent mode with 0x03 keeping ".potm", and code 7 in each mode. Together these confirm the rename left both extension tables and the fall-through behaviour unchanged.